Several calls in this video fragment, and in related player, adapter and helper classes, reach RxJava schedulers, EventBus, Glide and similar libraries through short, unclear names such as g.h.c_2.c(), g.a.b.a_2.a() and com.bumptech.glide.c_2.c(). They are hard to read and review, and they break whenever a library is updated. The calls should use each library's documented public API instead, so they stay readable and build against normal library versions. Threading, event registration and image loading must behave exactly as they do now.

In SpecialVideoFragment2, four spots use the unclear names. The cloud-state request in the device query subscribes on g.h.c_2.c(). queryPushSwitch observes on g.a.b.a_2.a(). onDestroy calls org.greenrobot.eventbus.e_2.c().g(this) after releasing the player presenter and before super.onDestroy(). The capture thumbnail loads through com.bumptech.glide.c_2.c(...).load(...).a(options).a(captureThumb), with an options object built as i().g().b(R.drawable.video_default_diagram). From how each call is used, I read these as the RxJava IO scheduler, the Android main-thread scheduler, EventBus getDefault().unregister, and Glide with/apply/into using RequestOptions with centerCrop and a placeholder. I map each one to its public name and leave the rest of every chain alone.

I am swapping names, not rewriting logic. The cloud-state chain keeps its single subscribeOn with no observeOn. The push-switch chain keeps only its observeOn. The unregister call stays in the same place in onDestroy. The Glide chain keeps the "file://" path, the centerCrop transform and the video_default_diagram placeholder. A broader cleanup, such as adding observeOn where it is missing, would change threading, so it does not belong in this rename. Whether CloudStateResultAction needs the main thread still needs a look on its own.

The same mapping has to go into the other classes that use these names: the preview request worker, SdRepairHelper, CloudSDControlManager and PspRecyclerAdapter. SdRepairHelper also needs the Rx callback interface renamed to Action1, and PspRecyclerAdapter needs the OkHttp client, request builder and newCall/enqueue calls renamed. Every touched class should compile against the documented library APIs. A test should confirm three things: push-switch results arrive on the main thread, the fragment is unregistered from EventBus after onDestroy, and the capture thumbnail still shows the placeholder before the image loads.